The click bindings in MyFragment's onViewClicked, and in similar handlers elsewhere, list raw integer ids. Any regeneration of resource ids can quietly detach views from their handler, so taps do nothing. The bindings should follow the named view ids the switch already tests, so they stay correct across builds.

Right now the @OnClick annotation on MyFragment.onViewClicked lists ten hard-coded integers such as 2131689797. The body dispatches on view.getId(). Those literals only work while they happen to equal the generated R.id values. When layouts or resources change, the numbers shift. Views then either never get the listener or get bound to the wrong view, with no compile error. Nothing ties a literal to a name, so checking that the list matches the switch is guesswork.

I am replacing each literal with its R.id constant: iv_user_head, tv_setting, tv_map_kaitong, tv_obligation, tv_fa_receive, tv_wait_receive, tv_all_order, tv_collect_store, ll_bulk_sample_purchase and ll_all_order. I am keeping the count at ten. I am doing the same in OrderDetailActivity and SettingActivity. In SettingActivity the comment about literals becomes obsolete, so I am trimming it. Two things still need a look: that each name maps to the view the old number pointed at, and that the switch has a case for each one. A test should tap every bound view and confirm the expected navigation, including the not-logged-in path.